Several Robolectric screen tests each carry their own copy of the steps a real device runs before screens open. These are starting the default Firebase app and, in some tests, clearing LinkPolicy's leftover dialog. The copies drift, since some carry explanatory comments and some do not. These start steps should live in one place so every test starts the app the same way.

Today PushNotificationsTest's startServer checks FirebaseApp.getApps on the Robolectric application. If none exists, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions (application id, API key, project id). The same block appears in InAppBrowserTest, SettingActivityTest, OrderHistoryTest, StoreFinderTest and FavouritesTest. StoreFinderTest and FavouritesTest also reset LinkPolicy's private currentDialog by reflection. The cause is simple: Robolectric starts no content providers, so FirebaseInitProvider never runs, and the trackers need a default app.

I'll put both steps as static methods on one small test helper in the app package. Each test's @Before then just calls the Firebase step, plus the dialog reset where it is needed now. I prefer this over a base test class because these tests already differ in how they set up, and some also start a server. Keeping the isEmpty guard matters because several tests share one JVM and initializeApp must not run twice. This test drops its FirebaseApp and FirebaseOptions imports, calls DeviceStart.startFirebase, and keeps starting the server afterward. No behaviour changes, so the existing tests passing as before is the check.